Sharing a picture to Messenger breaks once the file is larger than about a megabyte: only the first part of the file is used, so the bottom of the image can come out lost or damaged. Sharing a path whose file does not exist also goes wrong instead of simply doing nothing. Large images should be shared whole, with the bottom rows intact. A missing or unreadable file should share nothing and open no screen. Players share screenshots, which can easily pass a megabyte, so today the broken picture reaches their friends.

Messenger sharing goes through GetBitmapFromPath in AndroidBridge. That method allocates a fixed 1 << 20 byte buffer, does a single read from a FileInputStream into it, and hands the first len bytes to BitmapFactory.decodeByteArray. Anything past 1,048,576 bytes never reaches the decoder. Even a smaller file is not guaranteed to come in with one read, and the stream is never closed. A truncated PNG probably decodes to a bitmap whose lower rows are empty, or to null. The bitmap then goes to MediaStore.Images.Media.insertImage, and Messenger reads it from the gallery.

One fix the code itself suggests is to make the buffer bigger or to loop the read until end of file. That only moves the limit, or copies the whole file into a byte array for nothing. Instead I'll let the decoder read the stream directly with decodeStream, inside a try-with-resources, so the whole file is read and the stream is closed on every path. The method already returns null when the bitmap is null. SDKMessengerShareImage, however, passes the result straight to insertImage. So it needs an early return on a null image: a missing or undecodable file then shares nothing rather than probably failing inside insertImage. SavePhoto and the other callers of this path probably benefit the same way. BridgeJobsTest checks that SavePhoto returns 0 for a missing file.

In SocialTest, the image helper currently writes a blank 16×16 PNG. That can never exceed the old limit. I'll give it a size parameter and fill it with seeded random noise over the top four fifths and plain white below. PNG cannot shrink noise, so an 800×800 image lands well over a megabyte. The white bottom band then sits in the bytes the old code dropped. Seeding Random with the size keeps the file the same on every run, and the file name includes the size so the two images don't collide. The existing Facebook and Messenger tests move to image(16) and behave as before.

For the large case I need to see what was actually written to the gallery, not only that Messenger's store page opened. Robolectric's content resolver lets me register an output stream for a URI. The inserted image's row is numbered from 1 in each test, so I can predict its id from the count of insert statements so far plus one. I'll attach a ByteArrayOutputStream at that id under EXTERNAL_CONTENT_URI, share the large file, and decode what was captured.

The assertion checks the bottom-right pixel at (799, 799), which lies past the first megabyte of the file. The gallery probably re-encodes the bitmap lossily, so I won't demand exactly 0xFF. OR-ing the red channel with 0x0F and expecting 0xFF means red is at least 0xF0. That is near white, and far from the empty or black rows a truncated decode would leave. I'll also assert that the file really is larger than 1 << 20 bytes, so the test cannot quietly stop covering the case.

For the missing file, I'll share a path to a file that does not exist and assert that no activity was started afterwards. That pins down the early return: no gallery insert and no Messenger or store intent. After that the large share must still start the store page. That shows the failed call left nothing half-done.